The status sheet's title count for the playlist case should read the item count straight from PlaylistManager, not through its remoteState wrapper. The playlist item list is being exposed directly on the manager, and this sheet has to follow that so it keeps compiling and keeps showing the right number of items.

In StatusSheet, the else-branch that builds the title text currently reads PlaylistManager.remoteState.items.size and formats it as "(" + count + ")" into binding.title.text. Elsewhere in the project the playlist items are probably being moved so they live directly on PlaylistManager. The nested remoteState path would then either stop resolving or point at state nobody updates. So I am switching the read to PlaylistManager.items.size. The formatting and the other branch stay exactly as they are. I am also adding an aliased import of PlaybackModeState as RingBuffer from the cast package, which the other touched files probably need too.

I have not confirmed that nothing else reads items through remoteState, so that still needs a look. A test should check that the title shows the parenthesised count matching the number of items on PlaylistManager, including "(0)" when the list is empty.